In the history screen, three places ask for the fragment's Android context through l(), a call whose meaning is unclear. Those places are building the presenter, showing the clear-history dialog and its success toast, and opening a manga's details screen. The fragment should get its context through the normal, readable API so the code is clear and stays consistent with the rest of the project's cleanup.

In HistoryFragment, a context comes from l() in four spots. It builds HistoryPresenterImpl in initViews. It is passed to DialogUtils.createConfirmDialog in showClearHistoryDialog. The onConfirm callback hands HistoryFragment.this.l() to ToastUtils.showToastRes. openManga uses it to build the Intent for DetailsActivity. What l() returns is unclear from its name. Every call site treats it as a Context, so the standard Fragment getContext() is the obvious replacement. I'm keeping the callback's qualified HistoryFragment.this form, even though the call sits inside an anonymous DialogListener where the fragment's method could be reached unqualified, as presenter is.

Other files are getting the same readable-API cleanup, such as beginTransaction/add in MainActivity. DetailsActivity now reads "event_source" as an int, and openManga already puts 3 as an int, so that extra stays compatible. One edge case is that getContext() can return null if the fragment is detached. The toast in onConfirm could probably fire late, so that path is worth a look. A test should check three things. Clearing history shows the dialog and then the success toast. Tapping an entry starts DetailsActivity with manga_id and event_source 3. initViews still builds the presenter without failing.